The request classes, including the guid request, still write their log output through the old LogUtils helper, while the rest of the app is moving to a newer logging facade. This leaves logs split across two paths. Please route every log call in these request and model classes through the newer logger. Tags, levels and message text should stay exactly as they are today, so existing log filters keep working.

TvGuidRequest logs in three places today, all through LogUtils. parseGuid logs only the response length at info level, because the response carries the guid secret. getBody logs mJsonBody at info level. The catch for UnsupportedEncodingException logs an error. Sibling classes use the same helper, so this is one step in a wider move: VideoTrialRequest, OperationInterveneRequest, VideoDetailRequest, VarietyCoverPlaylist, SyncUtils and more. I am switching the import to com.lanvenex.utils.log.TvLog2 and renaming each call site. I keep the tag and message strings exactly as they are, and I do not add a wrapper or alias around LogUtils. A wrapper would leave two logging entry points alive, and the aim is to have one.

TvLog2 has to offer every signature in use. That means info and error taking two strings, and debug for VarietyCoverPlaylist. It also needs error taking a tag and a Throwable, which VideoDetailRequest's parse catches rely on. I still need to confirm those overloads exist and behave the same way. Two details must not change: the length-only logging in parseGuid and in the cookie setter, and the null checks guarding the length. A test should capture output and check that tags, levels and messages match what LogUtils produced. It should also check that no LogUtils references remain in the migrated files.